The matching-condition flow has a prefecture page, reached by picking a property type and then a region such as Kanto. Nothing checks that the prefectures a user taps there actually look chosen. A chosen row should sit on the chosen background colour and show a check mark that doesn't cover its name. Unchosen rows should show neither. Tapping a chosen prefecture again should make it look unchosen and leave the others as they were. I want a screen test covering this, so that a regression in how choices are shown on that page gets caught.

The test class already drives the property-type page and checks that a tapped type shows its check picture beside its word and not over it or the icon. It has no coverage of the prefecture page. That page is where a user picks several prefectures inside a region, and the chosen state there is easy to break without anyone noticing. Only what the screen shows proves the choice reached the user, so the test should look at visible state, not at activity fields.

I'll start the activity the same way the existing tests do. That means a FirstResponse, Welcome param passed through IntentUtil.createParcelableIntent, then setup and idle. Before that I call ScreenTests.loadAddressAndStationMasters, because the prefecture list probably depends on the address master. From there: tap a type with tapType, find the next button by its string and click it, then tap the Kanto region by its label string. Then I tap 東京都 and 神奈川県, idling after the taps because the row updates probably go through data binding on the main looper.

For each row I need a helper that takes the prefecture's name and a flag for whether it should look chosen. The word found by ScreenTests.shown gives me the row through DataBindingUtil.findBinding as a MatchingConditionPrefectureItemBinding. I'll first check that the word sits inside the row's linearLayout on screen, so I know I'm asserting on the right row. For the colour, I won't hardcode a value. I read the solid colour from the select or unselect shape drawable, which the page seems to share with the property-type buttons, and compare it with the row background's GradientDrawable colour. That way the test follows the designers' drawables rather than a number copied into a test. It does assume both the shapes and the row background are GradientDrawables, and if that ever changes the cast fails loudly, which is acceptable.

The check picture counts as showing only when all of these hold: it is shown, it has a drawable, it has non-zero width, and it doesn't intersect the word on screen. I compare that combined result to the flag, so the same expression also proves the picture is absent on unchosen rows. The check here is weaker than on the type page, because it doesn't also rule out overlap with an icon; these rows may not have one, but that's worth a look.

The cases to pin down are these. Two taps give two chosen rows, so multiple selection works. 千葉県 is left untapped and stays unchosen, so one tap doesn't bleed into other rows. Tapping 神奈川県 again turns it off while 東京都 stays on, so deselection works and affects only the tapped row. The only other change needed is importing GradientDrawable and the prefecture item binding.